The chat detail view model stores the result of looking up a package's chat record in a variable named as if it were a yes/no "user exists" flag. It actually holds the chat entity itself, which misleads anyone reading or changing this code. It should be renamed for clarity, with no change in behaviour.

Today the view model switches to Dispatchers.IO and stores the result of `repository.chatDao.getByName(packageName)` in `userExists`. It logs that value's `name`, then switches to Main, clears `_loading`, and either sets `_chats` from its `allChats` or takes the else branch that clears stale chats. The code treats the value as a nullable record with fields, not as a boolean, so `userExists` reads wrong. Something like `chat` says what it is. The name is local to this block, so renaming it touches only the lookup, the log call and the null check and its use.

I am keeping this to a pure rename. The `async { … }.await()` wrapper inside `withContext` adds nothing and could be dropped, and the "User" log tag and its text could be reworded. Both are separate changes with their own risk, so I leave them out. Existing tests should still pass unchanged. A found chat should fill `_chats` from `allChats`, a null lookup should take the clearing branch, and `_loading` should be false in both cases.